The custom views' synthetic constructors take a marker parameter typed as the project's own ConstructorMarker placeholder instead of Kotlin's standard DefaultConstructorMarker. They should use the Kotlin runtime type so the defaulting-constructor convention matches the Kotlin standard library and the placeholder can be retired.

Each custom view, EditableLayout among them, has a five-argument constructor that takes a bitmask and a trailing marker argument. Mask bit 2 makes attributeSet null, and bit 4 makes the style 0 (or a different default in CustomCheckBox). The one-argument constructor calls it with mask 6 and a null marker. The marker's type is the local class ConstructorMarker. That type carries no behaviour and only tells the overloads apart, so it duplicates kotlin.jvm.internal.DefaultConstructorMarker, the class Kotlin uses for exactly this purpose.

I am swapping the import, the parameter type and the cast in the null call, and I am doing it in every view at once. I could keep ConstructorMarker as an alias, but that just leaves two names for one idea. Once this is done, the project needs a search for any remaining references to ConstructorMarker before the class can be deleted. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. Behaviour stays the same: a test should check that the one-argument constructor still gets a null attributeSet and the default style.